Turn the Android back-handling and app-closing composables, along with the toast helper, into ordinary Android-only functions instead of platform implementations of shared declarations. The back handler should also be usable without an explicit enabled flag, since most callers just want it always on.

Right now `AppBackHandler` and `rememberAppCloser` are `actual` functions, so each one has to match an `expect` declaration somewhere else. `rememberToast` in another file is set up the same way. The code is moving toward a plain Android setup: the activity now extends `ComponentActivity` and hosts a `ComposeView`. The expect/actual split is probably no longer carrying its weight, so I drop the `actual` modifier and keep these as ordinary composables, `internal` except for `rememberToast`.

Once that's done, nothing forces the signatures to mirror an expect declaration. I give `enabled` a default of `true`. `BackHandler` still gets the flag unchanged. `rememberAppCloser` keeps its remember keyed on the context and still walks the context chain to find the activity.

The matching `expect` declarations for all three functions need to be removed, and I need to look at any other platform source sets that provided `actual` versions of them. `MainAppScaffold` already imports these from `top.jalnenia.starcircle.ui`, so I'll confirm the package still resolves.

A test should check two things. First, `AppBackHandler` invokes `onBack` when `enabled` is left at its default. Second, it does nothing when `enabled` is false.